Sharing a news article from the news detail web view screen does not work reliably: the share helper is not set up with the article being viewed. Sharing should always carry the current article's title and link, so that readers can pass stories on.

The activity reads the NewsEntity from the intent extra "entity", takes its URL and loads it into the web view. At that point nothing builds umengShareUtils from this article. So whatever share path uses that field probably either finds it null or holds data that does not match the story on screen. The right moment to create it is as soon as the entity and url are known, before loadUrl. I construct a UmengShareUtils with the activity, entity.getTitle() and url. That way the title and link always come from the same entity the page was loaded from. I also need to check the share click handler and any other place that assigns umengShareUtils, so that it is not overwritten or created twice.

A test should open the activity with a known entity, trigger sharing, and check that the title and URL it passes match that entity. It should also check that tapping share before the page finishes loading does not crash. While I am in the popup code, I add an explicit (View) cast on myLayout.findViewById(R.id.first) in the showAtLocation call. It makes the anchor type explicit and should not change how the popup shows or is dismissed.